In the messages list, a row's friend avatar can end up showing the wrong person. When the thumbnail isn't stored locally yet, it downloads in the background. If the user scrolls before the download finishes, the recycled row now belongs to someone else, but the late result still lands on it. During the download, the row also keeps whatever avatar it showed before. Each row should only ever show its own friend's picture, or the default placeholder for that friend's user type while it loads. The request-list adapter has the same behaviour and should be fixed the same way.

In the holder's setUserImage, a missing local thumbnail triggers a two-step fetch. First it resolves a download URL from storage. Then Ion writes the file to filePath, and the callback sets the image and hides loading_picture. The anonymous success, completion and failure listeners all capture userImage and loading_picture directly. When the holder is recycled and rebound before these finish, they still write into the same views. The existing comment on the Ion callback already admits this. Nothing clears the old picture when the download starts either, so a reused row shows the previous friend's avatar until the download completes.

I want each callback to know whether the row is still bound to the picture it was started for. The simplest marker is on the view itself. At the start of every bind I store the picture string as userImage's tag. In onCompleted and in the getDownloadUrl failure listener I return early when picture no longer equals the tag. Comparing getAdapterPosition instead would not work, because the position can be the same while the data underneath has changed. Cancelling the Ion future would mean keeping it on the holder, and it would still not cover the storage task. For the anonymous classes to read picture, type_user and context, those parameters have to stay effectively final. When a download begins, I also set take_pic or take_pic_clube, chosen by type_user, so the row never shows a stale avatar while the spinner runs.

Edge cases. An early return also skips hiding loading_picture. That is acceptable because every bind resets the spinner to GONE, and a newer binding shows it again only for its own download. If a row is rebound to the same picture, the tag matches and the old download may still fill it, which is harmless. The check calls picture.equals, so picture must be non-null on the download path. That is probably true since file_name comes from it, but I should confirm. RequestAdapter's setUserImage has the same pattern and needs the same tag and the same placeholder.

A test should bind a holder to picture A with the download pending, rebind it to B, and then complete A's callback, both with success and with failure. The view must keep B's state and its spinner visibility must not change. A second test should check that the placeholder for the user type appears as soon as a download starts.